The image-grid helpers in the feedback reply adapter and the feedback list adapter call their list of picture URLs `sampleCoverList`. That name suggests sample cover images, which is misleading here. The parameter should be renamed so it describes the feedback pictures it actually holds. Behaviour should not change.

In `FeedbackReplyAdapter`, `initNineGridView` takes a `NineGridView` and a list of URL strings. For each URL it builds an `ImageInfo` that uses the same URL for thumbnail and full image. A null list gives an empty grid. The parameter is named `sampleCoverList`, which says nothing about feedback pictures and probably comes from other grid code. Renaming it to `picUrls` makes the method say what it receives. Since it is a private method's parameter, no caller needs updating. Only the null check and the loop inside the method refer to it.

The private `initNineGridView` in `FeedBackListAdapter` has the same parameter name and body, so I rename it there too to keep the two consistent. I could pull both into a shared helper, but that goes beyond a naming fix, so I leave the methods separate. Nothing functional changes, so existing behaviour is what a test should pin down: a null list yields an empty grid, and every URL appears as both thumbnail and big image.